Screens built on the shared base activity have no way to give the activity a title through the base class, so something like the group-join notification inbox shows no title; a test expects it to read "群通知". List screens also each have to wire up their own RecyclerView by hand. Screens should be able to declare their title text and get a standard vertical list for an adapter in one place.

Right now WKBaseActivity.onCreate inflates the view binding, sets the content view, builds the loading popup, and runs initPresenter, initView, initListener and initData. Nothing in it asks a subclass for a title. Screens that expect to fill in a title view, such as the group notification inbox, probably get nothing, so activity.title is left unset. I am adding a protected setTitle(TextView) hook with an empty default. The base creates a throwaway TextView, passes it to the hook, and if the text has a length above zero, copies it into the activity title with setTitle(CharSequence). I put this before initView so the title is set before any screen logic runs. The empty check keeps screens that override nothing from being cleared to an empty title. Java resolves the overload on the argument type, so the hook does not clash with Activity.setTitle.

I am also adding initAdapter(RecyclerView, BaseQuickAdapter), which sets a LinearLayoutManager and the adapter. Subclasses like the inbox can then show their rows without repeating that setup. The subclasses that call these hooks still need a look. The Robolectric test should check that the inbox title equals "群通知" and that both invitation rows show up in the recycler view.